The language accessor on `Language` is named `getLanguage3()`. The name suggests a three-letter code, but the method returns the stored language or, when that is empty, the global default code. The name should say what the method actually returns, so callers building API requests are not misled.

Today every API call that needs a language, such as `getRoutineProfiles` and `getRoutines` in this job, passes `language.getLanguage3()`. That method returns the instance's language string, or `LanguageGlobal.getLanguageCode()` when the string is empty. Nothing in that body guarantees a three-letter code. The "3" is unclear and hints at a format the method may not deliver. Renaming it to `getLanguageOrDefault()` describes the fallback honestly.

I am keeping the behaviour exactly as it is and only renaming, because the intent is clarity and not new semantics. Adding a second method alongside the old one would leave two names for the same thing. Every caller has to switch in the same change: the routine, profile, reminder and project jobs and services, including `AuthService` and `PoiService`. A search for leftover `getLanguage3` references should confirm none remain. The arguments for category, category4, page and limit stay untouched. A test should check that an empty language falls back to the global code and that a set language is returned as is.